The guard-pattern scanning in GuardFinder casts every value it gets from a `Pair<Integer, Integer>` to `(Integer)` before calling `intValue()`. The same pattern shows up in many other classes that read from integer collections and maps. The pair is already typed, so these casts do nothing. They make the index checks and the point construction harder to read, and they suggest the values might not be integers. I want these redundant casts gone across the codebase, starting with the guard finder. The behaviour must stay exactly the same: the same points are found and the same rows are scanned.

In GuardFinder, `findPattern` returns a `Pair<Integer, Integer>`, and `getFirst()`/`getSecond()` already return `Integer`. The code still writes `((Integer)indexes.getFirst()).intValue()`. It does this in the first loop, which looks for the starting row and fills `points[0]` and `points[1]`. It does it again in the downward scan that updates `indexes` and `lastY` and fills `points[2]` and `points[3]` relative to `region.getTop()`, and once more in the final fallback that uses `lastY`. These casts are probably left over from a time when the pair or collection was raw. Under generics they have no effect, and the compiler probably flags them as redundant.

My plan is to drop the cast and keep the parenthesised receiver, so each expression reads `(indexes.getFirst()).intValue()`. That changes the fewest characters and keeps every comparison the same: `< 0` in the first loop and `>= 0` in the later checks. I considered letting auto-unboxing handle it and dropping `intValue()` as well. I decided against that because this change is only about the casts, and keeping the explicit `intValue()` keeps the unboxing visible. A null `getFirst()` would throw in the same way with or without the cast, so the null behaviour does not change.

The same cleanup applies to other classes. BarSegment, the single-byte encodings (Cp869, Ebcdic870, MacThai, Windows1258), ColorCountImageFilter, IntSequence, Candidate2, PatternRow and ModuleRowDecoder all cast to `(Integer)` on collection or map reads. Removing those casts only compiles if their containers are declared with `Integer` element or value types. I still need to check each declaration before I drop a cast. No new test logic is needed. Existing tests for guard detection should keep producing the same four corner points, including a run where no pattern is ever found and `points` stays unset. The encoding round-trip tests should keep passing for bytes at 128 and above.